Equality checks in data classes such as InsetsPaddingValues go through a project-local ObjectEquality helper that has two method names, areEqual and equal, used inconsistently. Null-safe equality should instead use the standard Kotlin runtime helper already on the classpath, the same way across every class.

InsetsPaddingValues.equals compares its insets and density fields with ObjectEquality.areEqual. Other classes use the same helper, and some of them (TypeInfo, VoiceTaskEvent, EnumLookup) call ObjectEquality.equal instead. Two names for one null-safe comparison suggest a duplicate of something the Kotlin runtime already offers. kotlin.jvm.internal.Intrinsics.areEqual does this job. Switching every call site to it removes the local helper from the equality paths and gives one spelling. I keep the existing structure of each equals method, including the this/instanceof checks and the direct block.equals call in VoiceTaskEvent. That way only the comparison helper changes.

Each file except VoiceTaskEvent needs the Intrinsics import added next to the call change. I should also search for any remaining ObjectEquality uses before deciding whether the helper can go. Tests should check that equals still treats two null fields as equal, treats null versus non-null as unequal, and keeps its behaviour for equal and differing values, for example in InsetsPaddingValues with the same insets and density.